The STP master screen's area search ignores which table is on screen. With Team selected, typing filters the hidden Self rows and the team table doesn't change. Team rows also get mixed into the Self results. A row deleted from the Self list comes back once the search box is cleared. Switching from Team back to Self does not reliably show the Self table again. Search should filter only the visible list, matching team rows by area name, and deleted rows should stay gone. Network responses and the database handle used while loading the team list should also be released.

Right now `areafilter` always works on `snapshotList`, the Self rows, and always refreshes `baseTableAdapter`. Its source is `areaSearchList`. But the team-response parser also appends every accepted team row to `areaSearchList` and to `stpMasterList`. So a search made while the team table is visible rebuilds the Self list from self and team rows together. The team table behind `stpAdapter` never updates. The deletion callback removes the master from `snapshotList` but not from `areaSearchList`, so an empty query puts the deleted row back. Selecting `radSelf` only sets `isSelf` and hides the team list, and never puts `baseTableAdapter` back on the `TableFixHeaders` table or makes it visible.

I want each list to keep its own search source. I'll add a `teamSearchList` for the team rows and stop the parser from writing into `areaSearchList`. In `areafilter` I'll decide which table is shown from `!isSelf && stpAdapter != null`. When the team table is shown, it filters `stpMasterList` against `teamSearchList` and notifies `stpAdapter`. Otherwise it keeps today's Self behaviour. If Team is picked before any team data has produced an adapter, `stpAdapter` is null, so search falls back to the Self list rather than hitting a null adapter.

Team rows store area ids in `fromArea` and `toArea`, so matching those against typed text is meaningless. For team rows I'll match `getFromAreaName()` and `getToAreaName()` instead. The existing rule stays: a case-insensitive substring match in the default locale, with rows dropped when either value is null for a non-empty query. I'm not creating a separate filter method because the flow is identical and only the source, target and fields differ. One method with a switch keeps the empty-query and null rules in one place.

Threading needs care. The team response handler clears `stpMasterList` and the parser fills it on the callback thread, while the adapter reads the same list on the UI thread. I'll post the clear, which now also empties `teamSearchList`, with `runOnUiThread`. The parser will collect rows into a local list and post one `addAll` into both shared lists. Both runnables go to the main thread's queue in order, so the clear always runs before the fill. This includes the failed-response case, where the list should end up empty as the existing comment says. The Realm instance the parser opens on the callback thread is never closed, so I'll close it in a `finally`. The parsed `STPMaster` objects are plain models, probably not tied to that instance, so closing it before the UI post should be fine, but I'll confirm that.

Three response handlers in the file never close the OkHttp `response`: delete, the team load, and the one near the end. I'll close it in each `finally`, guarded against null. In the delete callback I'll also remove the master from `areaSearchList` inside the same UI runnable. That relies on the same `STPMaster` equality the existing removal already relies on. On `radSelf` I'll set `baseTableAdapter` on the table and make it visible.

Tests should check several things. With Team shown and loaded, a query matching a team area name filters only the team table, and the Self list stays unchanged. With Self shown, team rows never appear in results. A deleted Self row stays gone after the query is cleared. Choosing Team before the team load finishes still filters Self without crashing. Switching Team then Self shows the Self table. A team reload that fails leaves the team list empty, and a reload that succeeds replaces its rows rather than appending duplicates.